The shared utility class is still referenced as FileUtils2, which no longer fits its contents: it covers time and size formatting, parsing, joining, sleeping and byte helpers, not just files. Callers across the commons and syncrify code should use the general-purpose utility class name consistently.

In NtpClient, the offset method prints the local time and the NTP time through FileUtils2.formatTime before it returns myTime-ntpTime. The same helper class also supplies SEPARATOR, formatDate, formatSize, formatBytes, parseInt, readFully, readAllBytes, concat, sleep, join, removeExtension and formatTimestamp to other classes. Its name implies file-only helpers, and that misleads readers. The fix is to point every caller at CommonUtil. I keep the method names and arguments as they are, so behaviour should not change, provided CommonUtil offers the same static members with the same signatures. I still need to confirm that for each member in use.

In this file only the import and the two formatTime calls change. The return value and the early return of 0 when ntpTime <= 0 stay the same. Every other importer needs the same edit, or the build breaks. A test should check that the offset is still myTime minus ntpTime and that the printed times are still formatted as before.